When the pen size panel opens, the slider and its label show the stored pen size, but the drawing pen keeps its old width until the user drags the slider. The stored size should take effect on opening, and the font size panel should behave the same way.

In PenSizeFragment I read the stored size, defaulting to 1, and call sizeSeekBar.setProgress(penSize) before attaching the OnSeekBarChangeListener. The comment in onProgressChanged claims it also fires for that setProgress call, but the listener is not attached yet, so listener.setPenSize never gets the stored value. The pen changes only after a drag. FontSizeFragment has the same ordering with listener.setFontSize.

Moving the listener above setProgress looks tempting, but SeekBar probably does not notify when the stored value equals the current progress, so the stored size would still be skipped sometimes. Instead I call listener.setPenSize(penSize) directly right after setProgress. I also fix the comment so it says onProgressChanged covers user drags. I make the same change in FontSizeFragment and narrow its comment to the onResume calls. A stored font size above the bar's maximum now goes to the listener unclamped, the same as the label, and I still need to confirm the activity copes with that. Tests should store a size, open each panel, and check that the pad stroke width and the font size match it without touching the slider.